The file-operation mode that screens pass to each other through the "FileOperation" intent extra is spread across the codebase as bare integers: 3 for viewing, 14 for printing, 2 and 11 for the restore flows. The conversation list reads it with a default of 3 and branches on 14 in three places, and the calls summary, the local file list and the navigation drawer do the same. Readers have to decode these numbers from comments, and a typo or a changed value would quietly break a flow. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

In this activity, mFileOperation comes only from the intent, through getIntExtra("FileOperation", 3). The value 14 switches three things: the title becomes select_a_conversation, the long-press menu offers only viewing, and onListItemClick prints the conversation instead of opening it. CallsSummaryActivity has the same pattern. LocalFileListFragment checks 11, 2, 3 and 14, and the drawer in CustomActionBarActivity puts 3 and 14 into intents. The comments are the only clue to what those numbers mean, which is a bad sign.

I'm adding a FileOperation holder in the models package with View, Print, Restore and RestoreSelect as int constants keeping exactly 3, 14, 2 and 11. The extra stays a plain int in the intent, so every caller uses the same name. I'm not using a Java enum. An enum would mean serialising into extras and changing getIntExtra, the getFileOperation() calls and the fields in every screen. It would also risk breaking any intent that still carries a raw integer from code I haven't converted yet. Plain int constants let me swap literals one for one, and equality checks like mFileOperation == FileOperation.Print compile to the same comparison. I'll also reword the comments that mention 3 or 14 so they name the modes instead.

Everything that reads or writes the extra needs the same edit: this activity, CallsSummaryActivity, LocalFileListFragment and the drawer. I still need to check other senders, such as the restore and transfer screens, for leftover literals, because the constants only help if nothing still uses a raw 14 or 3. A test should pin down that the constants keep their numeric values. It should also check that an intent with no extra falls back to View, giving the normal title and the full context menu. With Print set, the title should change, a click should print, and the menu should offer only viewing.